The message classes in cn.jpush.message extend a base class named just `h` and override methods named `a` and `c`. Nobody can tell from those names which method serializes a message and which reports its size. They should carry readable protobuf names so the message code is easier to follow and maintain.

SessionInfo extends `h` and overrides two methods. `a(e)` first calls `c()` so the size cache is filled, then writes `code` as field 1 and timestamp as field 2, each only when its bit in `bitField` is set. `c()` returns `memoizedSerializedSize` when it is not -1 and otherwise computes the size. So `a` behaves as writeTo and `c` as getSerializedSize. The opaque names hide that, and Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage and MessageEntry share the same pattern. I rename the base to GeneratedMessageLite and the two overrides to writeTo and getSerializedSize. Only the names change. The bodies, caching and field order stay as they are.

Because these methods use @Override, the base class in com.google.protobuf.jpush has to be renamed along with them, or nothing compiles. Every subclass must move together, and every caller of `a(e)` or `c()` on these messages probably needs updating too. That still needs a look. I leave `e`, `c` and `j` alone for now. A test should check that the serialized bytes and sizes for present and absent fields are unchanged.